The shared Dagger modules carry misspelled names, `BaseActivityMould` and `NetWorkMould`. They should be called `BaseActivityModule` and `NetworkModule`, matching `PreferencesModule`, so they are easier to find and read. Every fragment and activity that builds `DaggerComponents` has to keep compiling after the rename.

RectificationFragment imports `BaseActivityMould` from `melneTro.base` and `NetWorkMould` from `melneTro.network`. Its `initializeComponents` passes instances of both to the `DaggerComponents` builder through `.baseActivityMould(...)` and `.netWorkMould(...)`, next to `.preferencesModule(...)` and `.mainModuleServer(...)`. Those builder setters are generated from the module class names, so once the classes are renamed the setters become `baseActivityModule` and `networkModule`. That means every call site has to change in the same step, not only the imports.

I'm doing a plain rename with no deprecated aliases. Dagger derives the setter names from the class names, so a typealias would not keep the old setter names alive. The same edit goes into the other activities and fragments: ProblemAssignActivity, HomeFragment, GuideActivity, the hidden-danger fragment and so on. I still need to check the component declarations and any remaining users in other modules. A full build is the real test. The generated builder has to expose the new setter names, and `inject(this)` should still resolve for this fragment.